The application class watches the process lifecycle so it can show an app-open ad when the app comes to the foreground. Today it implements an interface with an unclear name, and its callbacks are single letters (a, b, c, f, g, h) taking a parameter of an unclear type. Even the code comment has to say the ad is shown from "g". Nobody can tell which callback fires on start, resume or stop. The observer should use the standard AndroidX lifecycle types and callback names, and the ad must still show on process start.

Right now MyApplication implements Application.ActivityLifecycleCallbacks and an interface named d_2. It overrides six final methods, a, b, c, f, g and h, each taking a q_2 owner. Only g does anything: it calls adManager.showAdIfAvailable(currentActivity, new CompletionListener(16)). The comment in onCreate explains that registering through C_2.q.n.a(this) is how g gets its calls. With those names, a reader has to know that g means "process started" to follow the ad logic, and any change to the ad timing is risky.

I'll have the class implement DefaultLifecycleObserver and use LifecycleOwner as the parameter type. The six methods map to onCreate, onResume, onPause, onStop, onStart and onDestroy, with g becoming onStart. I'll update the comment to match. AppOpenManager could point toward the annotation style, since it is moving to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START). Here, though, the class already overrides a fixed set of interface methods, so the interface form fits better and gives the compiler something to check.

The mapping is the part that can go wrong. If g does not really correspond to onStart, the ad will fire at the wrong moment. I need to confirm that the interface behind d_2 lines up with DefaultLifecycleObserver. The registration call C_2.q.n.a(this) stays as it is, but its receiver still needs a look to be sure it accepts the new observer type. The other lifecycle imports across the project are changing too, so they have to stay consistent with this file. A test should check three things: showAdIfAvailable runs once when the process moves to the foreground, it does not run on resume or stop, and a null currentActivity before the first activity starts is passed through unchanged.